The video comment list posts the "even_refresh_video_comment_count" update through an EventBus method with an unclear name, not the library's ordinary publishing call. The count should go out through EventBus's normal posting API so the code reads clearly and subscribers keep getting updated comment totals.

In VideoCommentListFragment, two places publish a MessageEvent tagged "even_refresh_video_comment_count", with the count in setPosition. One runs after commentCount is incremented locally. The other runs when a page loads and commentCount is set from commentsbean.getTotal(). Both call EventBus.getDefault().OooOO0O(event). That name is unclear and probably not part of the EventBus API we build against, so the build or the delivery is in doubt. The fix is to call post(event), which is the standard publish method.

I keep the event name, the position payload and the call sites as they are. I do not change the empty-page branch. The same unclear calls appear in sibling screens, such as the home, finance and collection fragments and the account and store activities, along with unclear refresh-layout and QMUI helper calls. Those need the same treatment. A test should check that posting a comment and loading a page each deliver the event with the expected count to a registered subscriber.